The Google Play services check in GcmManager calls single-letter methods on GooglePlayServicesUtil whose meaning is unclear and which probably don't match the library's API. When Play services is missing but the problem is recoverable, the user should see the standard error dialog. When it is available, the check should return true.

isGooglePlayServicesAvailable(Activity) gets a result code from GooglePlayServicesUtil.g, returns true on ConnectionResult.SUCCESS, and otherwise asks .l whether the error is recoverable before showing the dialog from .o with request code 9000. The names g, l and o tell a reader nothing. They probably aren't the public entry points of the Play services library we build against, so this class likely can't be built or trusted. The fix is to call the documented methods: isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. I'll keep the control flow, the activity argument and the 9000 request code as they are. I don't want to rewrite this around a newer availability API, because other code probably still uses GooglePlayServicesUtil.

The push receiver also needs to know whether Play services is there, but it must not show a dialog. A small Context-based helper that only compares the result to SUCCESS fits better there than reusing this Activity method. The tests should pin down three things. With Play services installed, the check returns true and shows no dialog. Without it, a dialog appears only when the error counts as user-recoverable. Incoming pushes are queued only when Play services is present.